When Android restores a category SMS screen after the app process has ended, the screen crashes on open. This happens because the shared interstitial ad from MainActivity was never created. Each category screen should open normally in that situation, show its first message, and still request an interstitial ad.

Vulgare_sms.InterstitialAdmob calls loadAd on MainActivity.interstitialAd straight away and then checks isLoaded. That static field only gets set when MainActivity runs. If Android kills the process and later restores this screen directly, the field is null, and the first call throws a NullPointerException during screen setup. The other category screens have the same method, so the same guard has to go into each of them: Adult, Dirrtyy, DoubleMeaning, Mianiwi, Love and Kiss. Their comments that say the ad must already exist also need updating.

I could send the user back to MainActivity, or give each screen its own ad. A smaller fix keeps the shared static field: if it is null, create a PublisherInterstitialAd with this activity as the context and store it there, so later screens reuse it. This needs the PublisherInterstitialAd import. A test should set the field to null, restore every screen from a Bundle, and check two things: that the first message is shown, and that exactly one ad request is logged.